In the DVR chunk-to-AMF parser, the variable holding each RTP fragment is named `nextPacket`, even though each item is a whole fragment file and not a packet. The related store code has the same problem: parameters like `vSize` and `packetV` actually hold durations and holders. The names should say what the values really are, so readers stop misreading the code.

In `DvrChunkToAMFPacketParser`, both the loop over `dvrChunk.getFragmentList().getFragments()` and the code that reads only the first fragment call an `RTPPacketFragment` `nextPacket`. The comments already say that each one is a whole fragment file, with moof/traf and mdat bytes, parsed on its own. In the first-fragment path there is nothing "next" about it, since it comes from `get(0)`. I am renaming it to `fragment` in both places, along with the `getBuffer()` call that feeds `fileChunkData`. Nothing else changes: the `AtomBytesToTree` parsing and the throw on an empty list stay as they are.

The same confusion runs through `IDvrStreamStore.storeChunks` and `DvrStreamStoreBase`. There, `vSize`/`aSize`/`dSize` are durations in milliseconds and `packetV` and the like are `DvrPacketHolder`s. I am renaming them to match, with `holder` in `storeAudioChunk` and probably the sibling methods, and updating the comment that mentions `dSize`. This is purely a rename, so current tests should pass as they are. What matters is that it still compiles and that behaviour does not change, including the rule that the data chunk borrows the video duration and falls back to the audio one.